When the plugin starts up, it creates the Money table and then leaves the database statement open. That statement is never closed, so the resource leaks on every enable. The table creation should still run as it does now, and the statement should be released afterwards.

Right now, in the enable method of Main, the code calls MySQL_2.connect() and then prepares the CREATE TABLE IF NOT EXISTS Money statement on MySQL_2.getConnection(). It calls execute() on it inline and never keeps a reference. Because nothing holds the PreparedStatement, nothing can close it, and it stays open for as long as the connection lives. A try-with-resources block around a PreparedStatement local fixes this. The statement then closes whether execute succeeds or throws, and the existing catch of SQLException with printStackTrace keeps handling errors as before. I prefer this to adding a finally block with a null check, because it is shorter and the close cannot be forgotten on the exception path. The existing try already wraps the call, so converting it is natural.

The new local type needs an import of java.sql.PreparedStatement. The connection itself must stay open, since MySQL_2 probably reuses it elsewhere, so only the statement goes in the resource clause. Other places in the project that prepare statements on MySQL_2's connection probably leak the same way and still need a look. A test should check that the Money table exists after enable, that the statement is closed once the block exits, and that the connection stays open.